Users who own shops have no single place to switch between their personal account and their shops. The account switcher and the settings screen each need to know who is logged in, which shops that user owns, and which account is active right now. Choosing an account should make it the one the app acts as. The app should then reopen its main navigation screen, on the profile tab if the caller asks for it. Without this, each screen must rebuild the switching logic itself, and the active account, the auth token and the screen shown can drift apart.

Today UserManager can reach the main user through getMainUser. Through setShopId it can record which shop the main user runs, by force-setting a rebuilt main user on AuthenticatedEntityManager. It also has cancelAllRequests. What it cannot do is make a shop the current authenticated entity. The method that does that, setCurrentUser on AuthenticatedEntityManager, is private. That method updates the Api auth token and writes the current entity into the user cache, so it is the one place where "acting as" an account is actually decided. I'll open it to package visibility rather than make it public, which keeps the switch behind UserManager.

I'd rather keep the switching in UserManager than in the switcher UI. It already owns the main user and request cancelling, and both screens that care can share it. I'll add a small Session holder that keeps the logged-in user and the list of shops. The user field is kept current by subscribing to getMainUserObservable in the constructor. The subscription lives as long as the manager. Which code fills the shops list still needs a look.

getActiveAccount returns the current authenticated entity and falls back to the main user when there is none. switchToShop looks for the id among the owned shops and, if found, makes that shop current. If the id is not among them, it only records it as the main user's shop id through setShopId, and the current entity is not switched. switchToUser puts the main user back as current. Both then cancel pending requests, so responses made under the old account don't land after the switch. After that they start NavigationActivity, passing SharedNavigationItem.PROFILE when navigateToProfileTab is true.

The switcher also needs to tell accounts apart. So AuthenticatedEntity gains getAccountId, and both User and Shop return their own id().

Tests should check the following:
- switchToShop with an owned id makes that shop the current entity.
- switchToShop with an unknown id leaves the current entity alone but changes the main user's shopId.
- switchToUser restores the main user.
- The navigation start carries the profile tab only when asked.
- session.user follows each main-user emission.
- getActiveAccount falls back to the main user when no entity is set.